Reloading the SSO agent configuration keeps appending the entries of com.renmeno.sso.filter.target to the filter target list, so every reload duplicates them. After a reload the list should hold exactly what the current property says, and no entries left over from earlier loads.

Right now the loading method reads com.renmeno.sso.filter.target, splits it on ";" with a StringTokenizer, and adds each token to targets. The existing comment already says that list is static and is never cleared here. So each call adds another copy of the configured targets. If the property is removed or returns null, the old entries simply stay. That is the root cause. The parsing itself is fine: StringTokenizer skips empty tokens, so "a;;b;" still gives just "a" and "b".

My fix is to clear targets before the null check. Then a null property leaves the list empty instead of keeping stale values. I could deduplicate with a Set or add a contains check, but either way removed targets would still linger. Clearing gives a full reset, which is what a reload means. The outdated part of the comment about not clearing needs to go. It is probably also worth checking whether other static collections filled in this method, and whatever reads targets, have the same append-on-reload behaviour.

A test should load the configuration twice and check that targets holds each entry exactly once. It should also check that the list is empty after the property is unset, and that "a;;b;" yields two entries.